The tab identity pair (the tab's `m()` string plus `l()`) lives in a type called `HostOptions`. That name says nothing about what it holds and misleads readers of `TabDescriptor` and `TabBase`. It should carry a name that says it identifies a tab, used the same way everywhere.

Right now `TabDescriptor` builds its `tabInfo` field from `tabBuilder.m()`, which is null-checked first, paired with `tabBuilder.l()`. It stores the result as a `HostOptions`. `getTabInfo` returns it, and `TabBase.bindTab` takes a `List<HostOptions>`. Nothing about this value is host configuration. It is the pair that tells tabs apart, so the name misleads anyone reading tab code. I am renaming the class to `TabId` in `app.tab2` rather than adding a wrapper or alias. An alias would leave two names for one concept. The constructor shape and fields stay as they are, so behaviour does not change.

The field stays named `tabInfo`, and the accessor stays `getTabInfo`, so callers only see the type change. Every import and use of `HostOptions` has to move, including the abstract `bindTab` signature and each subclass that overrides it. I still need to search for any reflective or string-based references to the old class name. A test is hardly needed. Compilation plus a check that `getTabInfo` still carries the `m()` and `l()` values is enough.